The Paddings helper that builds padding with defaults is being exposed under the name getWithDefault, and SimpleCellConfig needs to be usable outside this module. The tax statement cell factories (education, home buying) and the shared cells still call the old withDefault name. Every caller should use the new name, and every cell should keep exactly the spacing it has today.

Today ForEducationTaxCellFactory builds its configs through Paddings.withDefault. The address cell passes named top = PADDING_12 and bottom = PADDING_6. The notification date cell and the return-tax cell pass a single positional PADDING_12. The TextAndDateInputCell config passes PADDING_20. BuyingHomeTaxCellFactory, AttachmentsCell, AttachButtonCell and TaxChildCell.Config use the same helper, sometimes mixing a positional first argument with named start or bottom. Once the helper is renamed, these call sites stop compiling.

I am doing a plain rename rather than keeping a deprecated withDefault alias next to getWithDefault. An alias would leave two names for the same thing in an API that is becoming wider. The calls rely on the parameter names top, bottom and start and on the position of the first argument. So getWithDefault must keep the same signature, or the resulting paddings would shift. SimpleCellConfig drops its internal modifier so other modules can build it. BaseCellConfig and Paddings probably need matching visibility, which still needs a look. A test, or a screenshot check, should confirm that each cell ends up with the same padding values as before, especially the top 12 / bottom 6 address cell and the 20 used by the request-date cell.